Geofencing never tracks where the traveller actually is. The service only compares whatever position happens to be stored on the user record against the park limits and restricted area, and nothing refreshes that position while the service runs. A fresh record has no real position, and a 0/0 one gets judged as if it were a place. The result is a missed "left the park" warning or a false one. The service should follow the device's live position on each check, and a user who has never had a position should trigger nothing.

Right now GeoFencingService posts a Runnable on the main Looper that calls checkPosition() and reschedules itself every CHECK_INTERVAL_MS. checkPosition reads the first UserData from the UI Realm, finds the park matching currentParkId, and tests userLatitude/userLongitude against the park's polygons. Nothing in the service ever updates those coordinates, so the check works on stale or never-set data. A UserData record starts at 0.0, 0.0, and that point is probably outside any park, so it would count as "outside the limits" and start the timeout.

The app already has a LocationManager in com.melretia.sensa.manager, which the class comment can describe as keeping an active fake location. I'll inject it with Hilt next to sensaNotificationManager rather than register my own location listener here. That keeps one source of truth for the stored position. updateLocation() is a suspending call, so each tick launches a coroutine that updates the location and then runs checkPosition. That way the check always reads what the update just wrote. The scope is Dispatchers.Main with a SupervisorJob, so one failed tick doesn't kill later ones, and Realm's UI instance stays on the main thread. onDestroy cancels the scope along with removing the handler callback, so a pending update can't run after the service is gone. The handler still reschedules right away instead of waiting for the coroutine. A slow update could overlap the next tick, which is probably acceptable at this interval.

For the never-positioned case, I treat exactly 0.0, 0.0 as "no position yet" and return early. A real fix at the null island point isn't a concern for parks. The class comment should say that such a user decides nothing, alongside the undownloaded-polygons rule.

The generated members injector has to gain a LocationManager provider and inject method. The test should stop seeding a hand-built park and stored position. Instead it should drive the real flow: Anna's trip loaded, polygons downloaded, location permission granted through MainShell, and the service started from the intent MainActivity issued. Then it sets a device GPS position outside the limits, advances the clock in check-sized steps past the 10-minute timeout, and asserts exactly one notification. A test should also pin that no notification appears before any position exists.